FundItem is out of step with the code around it. Its equality and hash still depend on a `pinnerTitle` name, and it declares its own `title` field alongside the pinned-title base class, so the title the list code reads and the title equality compares could differ. Fund rows also need to carry a rating label and text, benchmark text, yield text and a tag, which the item has no place for today. The wanted outcome is one title that drives display, equality and hashing, plus room for these extra values.

Right now FundItem extends PinnerBaseAdapter.PinnerTitle and bases equals and hashCode on `pinnerTitle`. It also declares its own public `title` String. The pinned-title base probably now exposes its title as `title`. If so, FundItem's field hides it: code that assigns `title` through a FundItem reference fills the subclass field, while anything that reads it through a PinnerTitle reference sees the base field. Equality would then compare a value that the parsers may never set. I want a single title, so I am dropping the local `title` field and letting the inherited one serve both roles. Before I rely on this, I still need to check in the base class that `title` exists and is visible to subclasses.

I am keeping the existing null-safe form of equals and only switching it from `pinnerTitle` to `title`. Two items whose titles are both null stay equal, and hashCode still returns 0 in that case, so the two methods agree. The class comment needs the same rename so it matches the code. I am also adding public `ratingLabel`, `ratingText`, `benchmarkText`, `yieldText` and `tag` fields for the new row data. The `commentItem` field and its import now name the comment item type as `CommentPresenter$CommentItem`. The sibling files refer to `CommentPresenter$CommentSendCallback` in the same form. I am unsure why that `$` form is used, so both references need a compile check.

Callers that read or wrote `pinnerTitle` or FundItem's old `title` probably need a look, especially the JSON parsing in FundItemJsonUtils. A test should check several things: two items with the same title and different other fields are equal and hash the same; items with different titles are not equal; two items with null titles are equal and both hash to 0. It should also check that a title set on a FundItem reads back the same through a PinnerTitle reference.